The DNN voice-activity config and its consumer rely on helper types with unclear names (c_2, f_2 and methods a, b, c), so nobody can tell whether a threshold is set or what happens when it isn't. Make the optional threshold and the null checks plainly readable, with unchanged behaviour.

Today DnnVADConfig keeps mThreshold as a c_2<Float>. The field starts as c_2.c(), the three-argument constructor replaces it with c_2.a(threshold), and getThreshold hands it out. DnnVAD.setupVAD calls b() to decide whether to call setDNNThreshold with a(). The names are unclear, but the use reads like an optional value: c() for empty, b() for "is set", a() for the value. I'm switching to Guava's Optional rather than a plain nullable Float, because the getter's type already signals "may be missing" and callers keep the same shape. Optional.absent() is the default and Optional.fromNullable(threshold) is the setter. If threshold is a boxed Float, a null then probably comes out as absent and not as an exception, and createVAD's built-in threshold stays.

DnnVAD has to change in step: isPresent() and get(), and Preconditions.checkNotNull in place of f_2.a for the null config. I still need to confirm Guava is on the classpath. Tests should check three things. The no-argument config gives an absent threshold. The three-argument constructor with a value gives present with that exact value, even though the field initializer runs first. setupVAD calls setDNNThreshold only when a threshold is present.